The hot-game promotion is broken because the remote-config keys are crossed. The promoted game's ID gets the image URL, and the image gets the package ID. The dialog should show the configured image and open the store page for the configured game.

In the remote config completion handler, the current code reads "new_game_launch_url" into fragment.gameId and "new_game_launch_id" into fragment.imgUrl. Both values go through DialogSizer.normalize. The keys are simply swapped. Title and the "new_game_launch_check" flag are read from the correct keys. Because of the swap, the store link is built from an image address, and the image loader receives a package name. The fix is to read each key into its matching field. I don't want to rename the remote keys themselves, because the server config is probably already published under these names.

A test should set all four server values, including a package ID and a resource image URL. It should open the menu and check that the hot-game dialog appears once, with the configured title, and that the preference "shown_hot_game_promotion" is set. Pressing the open button should start an activity whose data is the Play Store details URL for that exact ID. The dialog should also not appear again on a later menu visit. The test must clear the server values afterwards.